In the product search tag view, the "品牌" (brand) tag is highlighted as the current tag even when the user is on a different tab. This gives wrong visual feedback. Separately, hiding the panel with animation while another animation is still running can leave the panel in an odd state. Both should behave correctly.

In the else branch where no brand is selected, the code resets tvBrand's text to "品牌" and always calls setTagStyle with TagState.CURRENT. That is only correct when the brand tab is the one in view. The other branch refers to tabFragments[0], so the brand tab is probably index 0 of the viewPager. I'll choose the state from viewPager?.currentItem: CURRENT when it is 0, UNSELECTED otherwise. A null viewPager falls back to 0, which matches today's behaviour. I'm not adding a separate selected-brand style here, because this branch is the one with no brand selected.

In hidePanel, when isNeedAnimation is true, the code builds new translation and alpha animators starting from the current clContent translationY and maskView alpha. It doesn't stop an animationSet that may still be running. The old animation could then keep moving the views, or its end callbacks could fight the hide. Cancelling animationSet first lets the hide start cleanly from the current values. I still need to check whether cancel fires an end listener that changes isShowing or visibility.

Tests should cover two things. First, the brand tag style when the user is on tab 0 versus another tab with no brand selected. Second, hiding the panel in the middle of the show animation, which should end hidden.